The movie library classify view still calls the old utility classes for collection checks and for dp-to-pixel conversion. The rest of the UI code is moving to the renamed helpers for collection emptiness and dimension conversion. This view needs to move with it so the module keeps compiling against a single set of utilities. Its behaviour must not change. The top padding stays 18dp, rows with empty lists are still skipped, and the type, area and time rows keep their order and callbacks.

Today MovieLibrayClassifyView imports com.drarevel.utils.CollectionUtils and DensityUtils. The constructor stores the context and computes topPadding once with DensityUtils.dpToPx(18.0F). It then sets vertical orientation and applies that padding. setData calls removeAllViews and then adds a MovieLibraryTagLineView for each of the type, area and time lists, in that order. A row is added only when CollectionUtils.isEmpty returns false for its list. The neighbouring views (MovieTagListView, MovieLibraryTagLineView, MineLoveCertificationEntranceView, FashionRelateItem) are all switching to CollectionUtils2, and all but MovieTagListView, which already imports it, to DimensionUtils. If this file stays behind, it keeps the project depending on the old classes.

The change is a straight swap. CollectionUtils2.isEmpty replaces CollectionUtils.isEmpty at the three row checks, and DimensionUtils.dpToPx replaces DensityUtils.dpToPx for the padding. Some siblings used DensityUtils.dp2px and now call DimensionUtils.dpToPx. This file already used the dpToPx name, so only the class name changes here. I keep the same argument, 18.0F. I don't rewrite the repeated row-building blocks or rename the reused typeLine local, even though the code invites it, because this task is only a dependency move. I assume CollectionUtils2.isEmpty treats null and empty lists the same way the old helper did; the sibling comment "A null or empty list adds nothing" suggests it does, but I should confirm it in the utility itself. I should also confirm that DimensionUtils.dpToPx rounds the same way as the old call, so the padding doesn't shift by a pixel.

Other files still referencing the old classes need the same update. I should search the project for the old imports after this. A test should check three things: a null or empty list skips its row, a non-empty list adds one child per row in type, area, time order, and the top padding equals 18dp converted at the device density.